The account screens pass task identities to TasksManager.createITaskAndExec as hand-typed string literals such as "CHANGE_PASSWORD_IDENTITY". One typo silently breaks a task's identity, and the forget-password screen currently reuses the login identity. Every screen should refer to a single shared identity that TasksManager defines for each task. While in these files, throwaway local names should become readable ones.

Right now ModifyPasswordFragment starts its change-password task with the literal "CHANGE_PASSWORD_IDENTITY". The sibling fragments do the same with their own strings, and ForgetPasswordFragment passes "LOGIN_TASK_IDENTITY" for a forget-password request. Because each call site types its own string, nothing ties a caller to the identity the manager and the callbacks expect. A misspelling compiles fine, and the login and forget-password tasks end up sharing a name. The fix is to have TasksManager own named constants and point every call site at them, here TasksManager.CHANGE_PASSWORD_IDENTITY. That puts the values in one place, and a typo becomes a compile error. Keeping the existing string values means the behaviour of this screen does not change. The forget-password task is the exception: it gets its own identity on purpose, so I still need to check whether anything keyed on the login identity relied on that sharing.

Since I'm editing these fragments anyway, I'll tidy a few things. newInstance can return new ModifyPasswordFragment() directly. The editor-action flag b becomes handled, and the same kind of renames apply in the other fragments. None of this changes logic. TasksManager must declare each constant used. A test should check that each screen starts its task with the expected identity, and that the forget-password and login identities differ.